In the staggered list, when a like/unlike request completes after the item has scrolled away, its result lands on whatever item now reuses that recycled view. That item then shows the wrong star count or animation. The result should only appear on the card that was liked.

The star toggle callback flips `isStar` on `workEntity` and adjusts `starCount`. Then it writes straight into `((MyHolder) holder).tvStar` and goes on to the animation and position reporting. The holder is captured when the item is bound, and RecyclerView recycles holders. If the async result comes back after a scroll, that holder may now display a different entity. The count and animation then land on the wrong card. Updating the entity itself is correct and should stay unconditional, because the next bind for that item reads the updated fields.

So after mutating the entity, I check the holder's current `getAdapterPosition()`. It must be non-negative (NO_POSITION is -1) and below `getItemCount()`. `dataList.getList().get(current)` must also be the same `workEntity` instance. If any check fails I return before touching views. Comparing by identity is better than comparing positions, because inserts or removals can shift an item without rebinding it. A test should scroll away mid-request and confirm the reused view stays untouched while the entity is updated.